On the special comments screen, a failed hot-comments load (and the other comment list load there) is silently ignored. The pull-to-refresh or load-more indicator can stay stuck, and the user never learns the network failed. A failure should show a network-error message and end the refresh or load-more, leaving the current list intact.

Both subscriptions in this activity, getHotComments and the second comment request, have an empty onFail. The success path hands the page to getData to decide between replacing and appending. Nothing tells xRecyclerView that a failed request has finished, so its refresh or load-more state probably stays pending. The user also gets no feedback. Sibling screens are getting the same fix, and CategoryDetailBookListActivity already calls setPage(page, page + 1) after a success. So I'll use the same pattern in each onFail: ToastUtils.showToast("加载失败, 请检查您的网络连接"), then xRecyclerView.setPage(page, page). Passing the requested page as both values should close the loading state without moving to the next page, so a retry asks for the same page again. I'll keep it inline in the callbacks, because this activity has no presenter, unlike the category screen's loadFailed.

I still need to confirm that ToastUtils is imported here and that `page` is effectively final in both methods, since the anonymous subscriber captures it. The comment above getHotComments should also stop saying failures are ignored. A test should check three things after a failure: the toast appears, refresh and load-more stop, and the existing rows are untouched. It should also check that the next load-more still requests the page that failed.